Broadcast receiver registration in the base application class goes through two unclearly named helpers, `r0.a.c` on Android 14+ and `b0_2.x` on 8.0+, instead of the standard AndroidX and platform calls. Nobody can tell from the code whether the receiver is exported. The wanted result: every registration path states plainly that the receiver is not exported to other apps. The behaviour should match the activity, result and fragment base classes, which are being moved to the standard AndroidX types too.

Both `registerAutoUnregisterReceiver` and the final `registerReceiver` override split on SDK level. On Android 14 and up they call `r0.a.c(ctx, receiver, filter)`, which takes no flag argument. In the static helper, 8.0 and up call `b0_2.x`, which is imported from an odd `androidx.appcompat.widget` path. Below 8.0 they fall back to the plain two-argument `registerReceiver`. The override already passes `RECEIVER_NOT_EXPORTED` to super on 8.0+, so the static helper is the one that drifted. I will make the Android 14+ branch call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I will make the static helper's 8.0+ branch call `ctx.registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)`, the same as the override. I will swap the import and trim the comment that mentions `b0_2.x`. I am not routing everything through ContextCompat, because the lower branches already use the platform overloads directly and read fine.

`ctx` is this `BaseApplication`, and `this` overrides the two-argument `registerReceiver`. I need to confirm that `ContextCompat.registerReceiver` and the three-argument call never reach that override, or the code would recurse. I expect them to hit a different overload, but it still needs a look. The 1035 ms auto-unregister that follows stays as it is. The sibling classes get the same treatment. A test should run on API 34, API 26–33 and below 26. On each it should check that the receiver registers, that it is not exported where the platform supports the flag, that no recursion happens, and that the auto-unregister still fires.